The sheet visibility handler still refers to the old binding views, `sheetLayout` and `container`. The sheet layout now uses a scrollable sheet and a scroll content area instead. When the sheet becomes visible, it should unfreeze, animate size changes and relayout using the current views.

When `invoke` gets `true`, the handler sets `freezeLayout` to false on `view.binding.sheetLayout`. If `animateLayout` is set, it installs a `LayoutTransition` on `view.binding.container` that disables APPEARING and DISAPPEARING and enables CHANGING. It then calls forceLayout, requestLayout and invalidate on `sheetLayout`. The default sheet view now works through `binding.scrollableSheetLayout` for margin, max width, background and the touch listener. I am also making `binding` public so this handler can reach it. So the references here need to follow the new layout. The freezing sheet is the scrollable one, and the animated children probably live in `scrollContent`, so the transition belongs there.

I keep everything else the same. The cast still throws for null or non-Boolean input, and the attach and show callbacks still run for both true and false. The binding is probably regenerated from the layout XML, so the XML needs a look to confirm that `scrollContent` is the direct parent of the resized views. A test should check that after `invoke(true)`, `scrollableSheetLayout.freezeLayout` is false. With animation on, `scrollContent` should get a transition that has APPEARING and DISAPPEARING disabled.